When a depend field has no compare set and exactly one depend value comes in, the filter is built with the field's multi-value compare type. A single value should use the field's default single compare type; the multi compare is for several values. Otherwise one-value depend filters behave unexpectedly.

In getDependFilterFieldFilter, an empty compare is filled in from the size of dependValues. Right now both branches do the same thing: size equal to 1 and size greater than 1 each take dependFilterField.getDefaultMultiCompareType(). The one-value branch looks like a copy of the other branch. FilterField offers getDefaultCompareType, and that is what a single value should use. The fix is to call getDefaultCompareType in the size-1 branch. The multi branch stays as it is, and an empty list still leaves compare empty. The Javadoc also needs updating, because it currently says the multi compare is used for any non-empty list.

A non-empty compare passed in by the caller still wins in all cases. A test should cover three cases with an empty compare: one depend value gives the default compare type id, two values give the default multi compare id, and zero values leave compare empty. Callers that expected the multi compare for one value probably need a look.